Users get logged out of the app on failed requests even when the server never returned 401. A Volley AuthFailureError raised for other reasons forces a logout. Only a real 401 Unauthorized response should end the session, so users don't lose their login unexpectedly.

Right now the error handler in StaticHelper reads the status from error.networkResponse, using -1 when there is no response. It logs the failure and then calls logOut when the status is 401 or the error is an AuthFailureError, provided the context's application is MyApplication. AuthFailureError is broader than a 401. In Volley it probably also covers 403 responses, and some auth-header failures that happen before any response arrives. So users get signed out on errors that don't mean their session is invalid.

I'll keep the condition to status == 401 only, along with the existing null-context and MyApplication checks. That makes the AuthFailureError import unused, so it goes. When there is no response at all, the status is -1, so no logout happens there, which is what I want. A test should check two things: a 401 response still triggers logOut, and an AuthFailureError with status 403 or with no response does not.